Every generated binding class, including LayoutFieldsBinding, still exposes deprecated overloads of inflate and bind that take an untyped Object "component" argument. These clutter the API, invite callers to pass arbitrary objects, and trigger deprecation warnings. I want each binding's public surface cut down to the three-argument and one-argument inflate plus the single-argument bind, all of which always use the default binding component. Behaviour for existing non-deprecated callers must stay the same.

At present each binding class routes its public entry points through @Deprecated overloads. The three-argument inflate forwards to a four-argument version carrying an Object component. The single-argument inflate and bind do the same kind of forwarding, and only the deprecated variants call inflateInternal or the base bind. So the overloads that callers actually use are thin wrappers that pass DataBindingUtil.getDefaultComponent() into the deprecated ones. I'll delete the deprecated overloads and move their bodies into the surviving methods, passing the default component directly. The one-argument inflate then simply becomes inflate(inflater, null, false). That keeps the old null root and false attachToRoot, and it avoids a second copy of the inflateInternal call. The layout id passed along, R.layout.layout_fields for this class, stays the same.

The same mechanical edit applies to every generated binding: LayoutCastBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding, FragmentViewAllBinding and the rest. It probably also needs a search of the project for any call site that still passes a component object, since that call would stop compiling. A test should confirm that inflate with and without a root, and bind on an already inflated view, still return a non-null binding of the right type. It should also confirm that those calls resolve against the default component.